CrossFadeTransition still reaches its target through the unclear types c_2 and g_2 and a bare field n. That ties it to short names that carry no meaning. It should work against Glide's own transition and target types, so the transition plugs into Glide's API directly and reads like ordinary library code.

Today the transition casts the adapter to c_2, holds it as g_2, and reads the view through a field called n. It takes the ImageView's current drawable as the background. If that is null it starts from a transparent layer, so the TransitionDrawable always has two layers. It then sets crossFade, starts the transition for the given duration, puts the result into the ImageView and returns true. None of that behaviour needs to change. What needs to change is where the types come from. I'll import Glide's Transition, ImageViewTarget and ViewTarget, cast the adapter to ImageViewTarget, and get the view through getView() instead of the field.

Sibling code is moving the same way. TransitionFactory and NoTransition's NoTransitionFactory now implement Glide's TransitionFactory instead of a local TransitionSelector, so this class has to match. A test should check three things: with no existing drawable, the fade starts from transparent; the crossFade flag reaches setCrossFadeEnabled; and transition() returns true after setting the new drawable on the target's ImageView. It's probably also worth checking that every caller hands in an ImageViewTarget, because otherwise the cast fails.